After a test class finishes, the timers its apps started keep running: the one-second count-downs, the battle-royale boards' frame timers and the pollers. They go on posting to the main looper during every later test class. This makes later tests interfere with each other. Each class's teardown should leave nothing running.

Today the StandIn rule's after() clears the "host" property and stops the stub GameServer, and each test class's own stopServer() does the same. Nothing stops the work the apps put on RxJava's schedulers. The count-downs, frame timers and pollers are probably periodic work on those schedulers, so they outlive the class and keep posting to the main looper while the next class runs. Disposing every subscription from inside the tests would mean reaching into each app. Shutting the schedulers down stops all of it in one place. Calling Schedulers.shutdown() and then Schedulers.start() kills the running workers and still leaves usable schedulers for the next class.

I put this in one shared stopTimers() function in the support file. StandIn.after() calls it, and so does the stopServer() teardown in AppStartTest, LoginTest, GamesTest, MainScreenTest, MarketBackpackWalletTest and MerchantHonorTeamAddressScreensTest. It runs after server.stop(). A test should check that once a class is torn down, no more messages from its timers reach the main looper.